The event that asks to start a purchase flow stores its product details under an unclear type, `r25`, whose identifying field is just called `a`. Nobody can tell what the request carries or what its hash depends on. The type and field should say plainly that they hold a product entry and its product id.

Today `LaunchBillingFlowRequest` keeps one final `productDetails` field of type `r25`, set in the constructor. `hashCode` hashes only `productDetails.a`, and a comment says equal details must agree on that field. Since `a` drives the hash, it is clearly the product's identifier. So I am renaming the type to `ProductEntry` and the field to `productId`. I am not adding a getter on top of the old names, because that would leave the unclear names in place. The constructor signature, the field, `hashCode` and its comment all change to the new names. The behaviour stays the same: a null product id would still throw in `hashCode`, just as a null `a` does now.

Every other use of `r25` and `.a` in the project has to move with this. That includes whatever builds these requests and `equals`, which I still need to check so it stays consistent with the hash. Nearby cleanup, such as the missing Gson imports and the `IOException` declaration on `AtomicIntegerArrayAdapter.read`, probably goes along so the project compiles. A test should check that the constructor keeps the given entry. It should also check that two requests whose entries share a product id produce the same hash code.